The joined-community members list crashes when a member's display name begins with a space (for example " ravi"): working out the initial for the avatar fails on an empty first word. Recycled rows can also keep a stale initial from an earlier member whose name had one. Separately, typing in the member search changes the adapter's list while filtering is still running, before the results are published. Rows should render reliably and search should not touch the shown list early.

In onBindViewHolder the initial comes from splitting getDisplayName() on a single space and taking charAt(0) of the first piece. A name with a leading space yields an empty first element, so charAt(0) throws. The length check does not help, because the array is non-empty. Trimming before the split fixes leading spaces, and an explicit isEmpty check on two_strings[0] covers whatever else slips through. nameLetter is only set inside that branch, so a recycled holder keeps the previous member's letter when the name is null, blank or fails the check. Clearing it to an empty string before the branch fixes that. I am leaving the odd Character-versus-"" comparison alone, since it is harmless.

In performFiltering the code assigns mData directly. That method runs on the filter's worker thread, so the RecyclerView can bind against a list that has changed under it before notifyDataSetChanged happens. I will build the result in a local list, return it through FilterResults, and leave mData untouched there. publishResults probably already assigns mData from filterResults.values on the main thread. I still need to confirm that, or this change would stop the filter from having any effect.

Tests should bind names such as " ravi", "   ", "ravi kumar" and null. They should expect "R", an empty letter, "R" and an empty letter, with no exception. Filtering with "pun" should leave mData unchanged until the results are published, and an empty query should restore mResults.